Home-screen item persistence is reached through a class named FingerprintPolicy, a name that says nothing about what it does: it queries, inserts and saves launcher item metadata. Anyone reading the callback holders and views that store or load items is misled. The wanted outcome is a clearly named repository for home metadata, with every caller resolving that type from the app container, and no change in behaviour.

In this callback holder, three branches resolve the item store. Case 2 walks the history list and casts `this.target` to FingerprintPolicy before running an ItemTask per entity id. Cases 5 and the branch after it fetch FingerprintPolicy from `AppContainer.instance` and call `queryById` with a handler. The type really is the home metadata repository, so I am renaming it to HomeMetadataRepository and changing the casts and container lookups to match. `queryById` keeps its name and its arguments. ItemTask, DaoBase.runTask and the handler codes 21 and 11 stay exactly as they are. The container is keyed by class, so every `get(...)` call must switch at the same moment. A stale FingerprintPolicy lookup anywhere would fail to resolve, or cast the wrong object.

Other callers change with this one. Some of them also pick up new method names, such as `saveMeta`, `saveAllMeta`, `insertItems`, `update`, `getById` and `loadByContainer`, along with a static `deleteItem`. Here only the type changes. I still need to search the project for any remaining FingerprintPolicy references, including casts of generic fields like `target`. A test should resolve HomeMetadataRepository from the container and check that `queryById` delivers the same entity to the callback as before.